The notification screen keeps its background fetch in a field called `notificationAync`. The name is misspelled, which makes it hard to find and read. It should be spelled `notificationAsync`. Behaviour must not change. This is one of several naming cleanups, alongside renaming misleading `url` parameters in the photo and video adapters to `id`.

Right now `getNotification` builds an anonymous `AsyncTask<String, Void, String>` and stores it in the field `notificationAync`. It clears that field once the task finishes and the dialog is cancelled. When the network is available it passes the field to `Utils.getInstance().runonAsynTask`, and otherwise it shows a network error. The misspelling is only a naming problem. I'm renaming the field to `notificationAsync` and updating every place it is used: the declaration, the assignment, the reset to null, and the call into `runonAsynTask`. Nothing else in the flow changes.

I'm leaving `runonAsynTask` alone even though it is also oddly spelled. It belongs to `Utils` and probably has other callers, so renaming it is a wider change for another time. I still need to search the class, and anything that might reach this field, for other uses of the old name. The build will catch any I miss. No new test is needed. A quick check that notifications still load and the dialog closes is enough.